The native functions behind the UC SDK extension build their status strings in ad hoc ways. In the platform-entry function each branch of the callback declares a throwaway local, concatenates "fail" or "succeed" with a reason, and wraps the result in String.valueOf. The parameter name and the always-null local return value are also unclear. The "succeed"/"fail" prefixes should come from the extension's shared definitions instead of literals retyped in each file. The event payloads the AIR side receives must stay exactly as they are today.

Today the callback in EnterPlatfromFunction dispatches OUTPLATFORM_EVENT with one of four payloads. Code -11 sends "fail:PLATFORM_NO_LOGIN", -10 sends "fail:PLATFORM_NO_INIT", 0 sends "succeed:0", and anything else sends "fail:PLATFORM_UNKNOW". Each payload is built into a local named paramString1, paramString2, paramString or string. It is then passed through String.valueOf, which does nothing to a String. The method also declares an FREObject local that is never assigned and only returned, so it always returns null. The parameter is called arg1. None of this is wrong at runtime. The problem is that the literal "succeed" and "fail" prefixes are repeated here and in the sibling functions, and they can drift apart from each other.

InitFunction already dispatches ReturnString.SUCCEED and ReturnString.FAIL. So I'll import com.syroro.ane.ReturnString and build every payload as ReturnString.FAIL or ReturnString.SUCCEED plus the suffix, inline in the dispatch call. Inlining is clearer than keeping a named local per case. I'll rename arg1 to args to match the other functions and return null directly, keeping the existing comment that the result arrives later as an event. I'm not introducing a helper for the colon-joined format. The sibling functions all inline the same way, and one more abstraction isn't worth it for four call sites. I'm also keeping the event name and the misspelled reason codes such as PLATFORM_UNKNOW and the class name. The AIR side matches on those strings, and renaming them would break callers.

One thing I still need to confirm is that ReturnString.SUCCEED and FAIL really hold the literals "succeed" and "fail". If they don't, every payload changes silently. The same cleanup goes into LoginFunction, PayFunction and InitFunction for consistency. A test should fire the stored listener with -11, -10, 0 and an arbitrary code and assert the exact four strings dispatched under "EnterPlatfromFunction". It should also check that call returns null.